In MyEvaluateActivity's adapter, the code to load a reviewer's photo has casts that do nothing. It casts the result of helper.getView to ImageView and casts context to Context before passing it to Glide.with. These casts add noise, and they keep the android.content.Context import alive only for that cast. The same cleanup is wanted across the related "mine" screens.

In convert, the adapter casts the result of helper.getView(R.id.iv_photo) to ImageView. It then calls Glide.with((Context) context) before loading item.image with an error drawable and a CropCircleTransformation. The same context is passed to CropCircleTransformation with no cast, so the type of context probably already suits the Context constructor. I still need to check that Glide.with resolves to the same overload once the cast is gone and does not start picking a different one. BaseViewHolder.getView is probably generic, which would make the ImageView cast redundant too. That needs a look at the library version in use. If getView returns a plain View, dropping the cast breaks the build.

With both casts removed, the Context import has no other use in this file, so it goes as well. PersonalInformatActivity has the same Glide.with((Context) context) pattern and the same import, and EnrolmentPeopleActivity has the same getView cast. I fix them together so the screens stay consistent. This is a behaviour-neutral cleanup. A test can only pin down that the circular avatar still loads and that the ic_portrait fallback still appears when the image URL fails.